On the daily deals screen, a chosen city's deals do not all stay in the list once the user scrolls. If the screen was opened while offline, choosing a city after the connection returns does not show that city's deals. A chosen city should always show all of its deals.

Today `loadDeals` creates `dealsLoader` only inside the `NetworkUtils.isOnline` branch. When the screen opens offline, the loader is never created. A later city or holiday choice that goes through `dealsLoader` probably finds it null and fails. The simplest fix is to build the `DealRepository` from `context` before the online check, so the loader always exists. I prefer that to adding null checks wherever the loader is used later, because those spots are probably several and easy to miss. The online check still decides whether the paged load runs.

The second problem is where a filtered list replaces the adapter's data. That code sets `adapter.visibleCount` to `deals.size()` but leaves `pageSize` at its old value. Scroll-driven paging probably works from that stale size, so a city with more deals loses items when scrolled. Setting `pageSize` to the same size keeps the two values in step.

A test should cover both paths. It should choose a city with more than one page's worth of deals (for example 12), scroll far, and check that the item count stays at 12. It should then open the list offline, go back online, choose the city, and check that its first deal appears.